On the nearby people screen, choosing a gender in the filter dialog (for example "all") and confirming does nothing. The list reloads still showing only the default sex. The chosen filter should hold for that reload and for every later one, so users can actually widen or narrow the list.

The filter callback stores gender, distance and time on the activity and calls loadDataWhenAsked(true). When the URL is built, though, gender is overwritten every time by NearbyFilterDialog.genderByGender(this). That default probably derives from the user's own sex. The user's choice is thrown away before "sex" is appended, while distance and time survive. I could drop the overwrite and set the default once at startup, but I'm not certain the default is ready that early. The smaller step is a boolean that the confirm callback sets to true. Until the user confirms a filter, the URL builder keeps computing the default as it does now. After that it leaves gender alone, including on later pull-to-refresh and paging.

A test should log in a user beside one person of each sex. It should first see only the opposite sex. Then it opens the filter, picks "all", confirms, and expects both people in the data.